The model classes under the maintenance, menu, territory and behavior screens mark their JSON fields with unclear annotations, `mL` and `oO0`, imported from an `unnamed` package. Nobody reading them can tell what these do, and they tie the models to an opaque dependency. The models should use Gson's standard annotations for field exposure and JSON naming. Every existing field must keep its current JSON key, so parsing of server responses behaves exactly as it does today.

Today `Document` carries two annotations on each field: `@mL` with no arguments, and `@oO0("...")` holding the JSON key, such as "days_left" for `remainingDays` or "car_id" for `carId`. These pairs line up exactly with Gson's `@Expose` and `@SerializedName`. The key-carrying one is clearly the name mapping. The bare one sits on every field in the same spot that `@Expose` would. So I swap the two `unnamed` imports for `com.google.gson.annotations.Expose` and `SerializedName`, and I replace each pair in place. Every key string stays exactly as it is, because the server contract depends on them. The other `unnamed` imports, `MaintenanceFormFactory` and `StringMatcher`, stay as they are, since they are real helpers and not annotations.

The same swap has to happen in every model that uses these annotations. That includes `Fleet`, `FleetResponse`, `DocumentsResponse`, the territory and driving-time models, `UnreadItems` and `GradeHistory`. In `GradeHistory` an annotation is split by a blank line, and I need to keep it on the right field. Afterwards I still need to check whether anything else references `mL` or `oO0`. I also need to check whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, because if it does, `@Expose` starts to matter. A test should deserialize a sample documents and fleet JSON and assert that every field is filled, including nullable ones like `isDone` and `carNumber`.